In TipsRenderView's render method, the cast message is held in a local called imageMessage, yet it is a TextMessage. InquiryRenderView and PrescriptionsRenderView use the same misleading name. The name should match the type, so readers are not led to think this path handles images.

Right now render casts imMessage to TextMessage and stores it in a local named imageMessage. That local feeds findContact through getFromId, with the value 2 passed alongside. It is then handed to itemView.bindMessage together with the user and context. Nothing here touches images. The name was probably carried over from an image renderer, and it makes a reader wonder whether the wrong cast or the wrong bind overload is in play. I'm renaming the local to textMessage at its declaration and at both uses. I'm not changing the cast, the exact-class reuse check on convertView, or which view gets bound.

InquiryRenderView and PrescriptionsRenderView have the same render shape and the same misnamed local, so I'm applying the identical rename there to keep the three renderers consistent. Because the change is a local-variable rename, behaviour stays the same and no test needs to change. The only check is that each file still compiles, which confirms no reference to imageMessage is left behind.